The repository layer in the shared module still exposes its results through the project's own `Flow2` type, imported from `flow`. The push message preferences repository is one example, and the preferences and TormeVik repositories are others. Callers have to adapt to this non-standard stream type instead of working with the standard Kotlin coroutines `Flow`. We want these repositories to return the standard coroutines `Flow`, so consumers can use the usual flow operators and tooling directly. Behaviour and emitted values should stay exactly the same.

Right now `PushMessageRepositoryImpl.getPushMessagePreferences` and `setPushMessagePreferences` are both declared to return `Flow2<*>`. They produce it from `cacheProvider.getData(...)` and `ApiResponseTransformer.perform(...)` respectively. Their KDoc also points readers at `[Flow2]`. The need is consistency: the other repositories are moving to `kotlinx.coroutines.flow.Flow` at the same time, both the interfaces and the implementations. This class overrides an interface, so its signatures have to match whatever the interface declares. I am changing only the import, the return types and the KDoc references, not the bodies.

That only compiles if `cacheProvider.getData` and `ApiResponseTransformer.perform` already return, or now return, a standard `Flow`. I still need to check both, along with the push message repository interface, which should be changed in step. I am keeping the star projection `Flow<*>` here rather than tightening it to a concrete `ResultData` type. That would be a separate decision and might break callers. Any remaining uses of `Flow2` in consumers or tests will need updating too. A test should confirm that both methods still emit the same sequence of values as before, including the mapping to `NoData` for the set call and the cached-versus-refreshed behaviour when `forceRefresh` is true.